The course video screen has no test that it actually plays where the user can see it. PlayerViewTest only drives the player inside a test activity, so if the video detail screen shows no loaded player on screen, or if the player crowds out the course details beneath it, nothing would catch it. We need a test that opens course 501 of P120 as the course list does and checks that the video loads and is visible alongside the course name.

Today PlayerViewTest builds VideoTestActivity and calls play with an id such as "vid-501". That covers the player's own progress and resume, but not the layout VideoDetailActivity hosts it in. The only test that opens VideoDetailActivity is in CourseListTest. It sets the device on Wi-Fi inline, because the player asks before playing over mobile data, and then checks the course name text. I don't want to copy that connectivity setup again. I'll move it into MediaSetup as a shared way to open the detail screen, with one form that takes the course list's Intent and one that seeds "param1" = "P120" and "param2" = 501. CourseListTest then calls it, and the new download test can use it as well.

In the new test I call MediaSetup.openExperience("P120"), open the detail screen and find activity_video_playerview. I wait until play_view_seekbar's max reaches 600, which probably means the ten-minute duration has been read, so the video has really loaded. Checking that the views only exist isn't enough, because a player with zero height or one laid out off screen would still be found. So I assert getGlobalVisibleRect on both the player and fragment_video_detail_course_name_tv. This test checks that both are visible. It does not check their vertical order.